The playback timing test checks raise lengths for more drinks than it needs. Several ids exercise the same raise-length branch, which makes the test slower to read and run without catching anything extra. It should keep one representative id per branch and say so plainly.

The raise map in everyRaiseLandsOnAuthoredTick48AndTheSipRunsOneToOne lists ten ids. The comment names the branches: plain cup 12, servings by kind, cork or JUICE style 33, everything else 38. Several branches have more than one id. For 33 there are orange_wine, jo_special_mixture and sweet_orange_juice. For 38 there are dassai, light_beer and chocolate_sauce. The extras probably add a scripted run each but cover no new path. So I keep one id per branch and drop jo_special_mixture, light_beer and chocolate_sauce.

orange_wine stays for the cork case and sweet_orange_juice for the JUICE style, since those are separate conditions that both give 33. dassai stays as the fallback, and I name it in the comment as a screw-cap wine. That matters: a wine could be mistaken for the cork case, so it is the sharper example of "everything else". brass_heart stays for the plain cup. The three papercraft servings stay because each kind has its own length (120, 56, 62). I rewrite the comment to say the map holds one id per branch, so nobody adds more duplicates later. The assertions themselves do not change.